The screens that use the walker framework's XPullToRefreshListView do not build against the framework as it is now. This one imports CommonUtils from a package name that no longer resolves, and it prepares the list with a setup call the list no longer offers. The app should compile again and keep its pull-to-refresh announcement history working.

The announcement history fragment imports CommonUtils from com.frame.walker.utils. After finding the XPullToRefreshListView, setting PullMode.Mode.BOTH, and before attaching the listener and adapter, it calls startRefresh(). The framework now keeps its helpers under com.frame.walker.util. The list's setup entry point is probably now a single updateLabels() method. Other screens call init(), initRefreshView() or initRefreshLayout(), so callers across the app have drifted apart. StepRankHistoryActivity even uses a differently named CommonUtil. I plan to move every caller to com.frame.walker.util.CommonUtils and updateLabels() rather than keep several aliases inside the framework.

The call stays in the same place as before: after setMode and before setLoadDateListener and setAdapter. Some screens also import Mode from old PullRefreshView or PullToRefreshBase locations, and some call presenter.handleError, which becomes showError. I still need to check the files not listed here. One question is open. startRefresh() probably started a load, and updateLabels() may only set the header text. I need to confirm the fragment still loads its first page elsewhere. A check should open the screen and confirm that the first page and pull-up paging both still work.